MenuPanel is hard to read in places. The selection-stepping loops, both forward and backward, each contain a bare call to the item count whose result is thrown away, which looks like a bug to anyone reading it. The layout routine names its loop counter i2 and its second item variable c2, which hides what they are. I want this class cleaned up so it reads clearly, and its behaviour must not change at all: selection wrapping, hidden-item skipping and item positioning should all work exactly as they do now.

There are three do-loops that move selectedIndex. Each one increments or decrements the index, then calls this.items.size() as a statement on its own and discards the result, then runs a while loop that wraps negative indices. That lone size() call only reads a Vector's count. It assigns nothing and has no side effect on the panel, so removing it from all three loops leaves the wrapping arithmetic and the hidden-child skipping exactly as they are. I want to check each loop so that I remove only that one expression and leave the wrap step of (size - 1) + 1 untouched. That step is itself odd, but it is correct, and changing it is outside this cleanup.

In the layout method, the first pass walks the items with a while loop over i2, sums the heights of visible children and keeps the largest of their widths. I'm renaming i2 to index. In the second pass, the for loop over i declares c2. The earlier c is scoped inside the while body, so the second loop can reuse the name c without a clash. I'll rename c2 to c and its uses in Rect r = c.bounds and the hidden check. The spacing formula, the alignFlags branches and the y accumulation stay as they are. I'm leaving the while form of the first loop alone too, rather than turning it into a for loop, to keep the change to renames only.

No other code needs to change. A test should pin down behaviour that stays the same. Stepping forward and backward should skip hidden items and wrap correctly. The layout should give the same x and y positions for the centred, right-aligned (512) and default alignments, with some items hidden.